The collections tab listens for a generic "refresh done" event. That name says nothing about what finished or which data is ready. The tab should clear its spinners and redraw its list when it learns that the stored collections have been placed in the list. This makes its trigger explicit and tied to its own data.

Right now CollectionListFragment subscribes to RefreshDoneEvent in onRefreshDone. The handler calls setRefreshing(false) and then adapter.notifyDataSetChanged(). Its comment says this happens "after a refresh on this channel". The event type itself carries no data and has a vague meaning. A reader can't tell whether it fires before or after the collections are actually in the CollectionList. I'm adding a dedicated CollectionsLoadedEvent whose documentation says it is posted on the "collection-list" channel once the stored collections are in the list. I'll point the subscription at that type. The handler body stays the same, and so does its name, onRefreshDone, because the bus probably dispatches on the parameter type and not the method name.

The catch is that whatever currently posts RefreshDoneEvent to this fragment must now post CollectionsLoadedEvent, and only after the list is filled. Otherwise the spinner never clears. I still need to check every publisher and any other subscriber of RefreshDoneEvent before deciding whether that class can go. A test should post CollectionsLoadedEvent and confirm that refreshing is turned off and the adapter is notified.